In StoreCouponListFragment.addStatesView, the local variable for the activity's content view is called mContainer. The m prefix marks fields in this class, such as mStateView and mContext, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now addStatesView declares a local named mContainer, assigns it the android.R.id.content view from the activity's decorView, and uses it twice. It is compared against mStateView's parent to decide whether a new StateView is needed, and it is the target of addView with MATCH_PARENT sizing. In this class the m prefix marks members like mStateView and mContext, so a reader can easily take mContainer for a field too. The fix is a pure rename to root, since the value is the root content view of the activity.

I'll keep the nullable declaration followed by a separate assignment, and the identity check with !==, exactly as they are, so the state view is still added only once per content root and then switched back to LOADING. The name is local, so only these four occurrences change. No test is needed beyond confirming it still compiles.